The showToast override in RegisterActivity takes its text through a parameter named `str`, which says nothing about what it holds. The same override in LoginActivity and SettingActivity has the same vague name. Renaming it to something descriptive makes these toast helpers easier to read and keeps the three activities consistent, with no change in behaviour.

In RegisterActivity, showToast(final String str) posts a Runnable to the UI thread. The Runnable cancels any toast that is already showing, builds a new one with Toast.makeText(context, str, Toast.LENGTH_SHORT), and shows it. The name `str` only repeats the type. `message` says what the argument is. LoginActivity and SettingActivity have an identical override with the same parameter, so I am renaming it in all three so the activities stay alike.

The parameter is used in exactly one place inside the Runnable, so only that makeText call needs updating. It has to stay final because the anonymous class captures it. Java does not bind arguments by name, so callers and the BaseActivity override contract are unaffected. The threading, the cancel-then-show order and LENGTH_SHORT all stay as they are. There is no new behaviour for a test to pin down. A clean compile of all three activities is the real check.